The API classes expose their result lists through a public field named `List`, capitalised like a type. This reads as a type reference and clashes with `java.util.List` in readers' minds. The field should follow normal Java lowercase naming, and every caller should keep working.

Right now `GetmoneyLogApi`, `GetFriendsListApi` and `GetAccountInfoApi` each declare a public `ArrayList` field named `List`. Their parse loops append to it. In `RecordActivity`, the adapter is built on `getmoneyLogApi.List`, and `onSuccess` checks that list's size to choose between the nodata view and the recycler. A field called `List` looks like the `java.util.List` type at every use. The fix is a plain rename to `list`. I'm keeping it a public field and not adding a getter, so the change stays mechanical and the adapters still share the same list instance they are notified about.

The rename has to land together in each API class and its activities: `RecordActivity`, `MyWalletActivity` and `ShareFriendsActivity`. The comments that mention the old name need updating too. Any other class that reads these fields still needs a search, or the build breaks. Behaviour doesn't change. Entries are still appended and never cleared, so a reused instance duplicates them, as the field comments say. A test only needs to confirm that the activities compile and that an empty response still shows the nodata panel.